When a seller fragment is destroyed while more than one progress-dialog show is still pending, the loading dialog is left open. Event reporting also fails when no user is logged in. Destroying the fragment should always close the dialog, and events should still be reported without a user.

In onDestroy the fragment calls closeProDialog() and only then zeroes progressDialogCount. The existing comment says closeProDialog works against that count, so with more than one show pending it just decrements and leaves the dialog up. The fragment then goes away with a visible dialog. Moving the reset above the call might work, but it depends on how closeProDialog treats a zero count, and I'd need to check that. It is clearer to skip the counting path on destroy. I'll call progressDialog.closeProDialog() directly, guarded against a null progressDialog, and then reset the count. The comment needs updating to match.

The event helper calls UserUtil.getUserInfo().getUserId() unconditionally. When getUserInfo() returns null, as it probably does when logged out, that throws. I'll add "shipper_cid" only when user info exists, so the event is still reported. A test should destroy the fragment with two or more pending shows and confirm the dialog closes and the count is 0. It should also confirm onDestroy is harmless when no dialog was ever created, and that an event reported with null user info carries no shipper_cid.